On the inspection task detail screen, the user can pick a maintenance or inspect type, but submitting the record drops that choice, so the server never learns which type was picked. Also, the loading indicator seems to stay up after the inspect types arrive. Both should be fixed so submitted inspections carry the chosen type and the screen stops looking busy.

The submit routine builds a params map with failureCode and failureName, taken from tvIfNormal, followed by the creating user's role, id and name. Nothing in that map comes from the maintenance selection, so the inspect type chosen in tvMaintain is lost. That selection looks like it keeps its id in the view's tag and its label in the text. I'll send inspectTypeId from the tag and inspectTypeName from the text, but only when maintainLayout is visible and a tag is actually set. That way a hidden section, or a user who never picked anything, sends nothing and doesn't trip over a null tag. The server probably tolerates the fields being absent, but that still needs a look.

Separately, onInspectTypeCallback never calls onLoadingCompleted. I'll call it at the top of the callback so it runs for every state, not just "1". A test should check that submitting with a visible, picked type includes both params, and that they are left out otherwise.